When deleting a favorite artist fails, the request's error handling goes through a generic resume function that is built from the favorite-error handlers and two unexplained numeric arguments. The failure should instead be handled in the way that fits deleting a favorite artist, so callers get the correct error behaviour for this specific request.

Right now the delete-favorite call in ArtistRemoteDataSource, the one that passes artistUuid and "A", recovers from errors with onErrorResumeNext(ErrorResumeFunction(24, FavoriteErrorHandlers(27))). That is a generic wrapper parameterised by magic numbers whose meaning is unclear, and it ties this data source to app.errors and app.fallback. I want handling that is specific to this request, so I'm switching to PostDeleteArtistErrorHandler from kr.zalnobex.me.idus.api.data.artist and calling it inside an onErrorResumeNext lambda with the throwable. That drops both old imports. Probably PostDeleteArtistErrorHandler returns a Completable-compatible source, so the lambda form works where the old resume function object did. I still need to check that.

Other places may still use ErrorResumeFunction with FavoriteErrorHandlers, and I need to look at those before deciding whether the old classes can go. A test should check that a failing delete call goes through the new handler, and that the resulting Completable completes or errors the way that handler says it should. It should also cover a successful call so I know it still passes through unchanged.